The customizations manager's Add Objects dialog can only list admin objects such as types, policies, programs and persons. Business objects cannot be added to a set, so they cannot be exported or imported with it. Users want to pick business objects from the server in the same dialog and carry them in a set alongside admin objects.

Today the dialog holds a fixed KINDS array of admin kinds, from Type through Person. When a kind is picked, cmbKindActionPerformed runs "list" followed by the lowercased kind name, splits the result on newlines, sorts it with UniversalComparator and lets the filter narrow it down. The chosen names become Type and Name rows in the set. MQL has no "list" for business objects, so that path cannot simply gain another entry. I am adding a "BusinessObject" kind. For it I run "temp query bus * * * dump ," so each line comes back as type,name,revision. That is the single-name form that export and import of a set are meant to split apart. The rest of the handling, the empty-list check, the sort and the filter, is the same as for admin kinds. The class and KINDS comments should say business objects too, since they are no longer admin objects only.

Querying every business object could return a large list on a big database. I leave that unbounded for now and let the filter narrow it. Names that contain commas would make the type,name,revision split ambiguous. That needs a look on the export side. A test should add Part P-1000 through the dialog with a filter such as part,p-1000,* and expect one row per revision, A and B. It should export and check that the .original.xml file lands under a BusinessObject folder. Import Selected should restore the last export, and Import Selected Origs should restore the first one.